The send-code click listener still takes its bind-phone verification-code endpoint from the old ApiUrls holder, while the passport code is moving to a single URL holder. Point this request at that holder's bind send-code endpoint so the codebase stays consistent.

Right now SendCodeClickListener fills params with ParamUtils, including regionCode, then calls RequestManager.getInstance().sendRequest with ApiUrls.bindPhoneGetCodeUrl and an AccountBindGetCodeCallback bound to the presenter. The surrounding work moves the passport endpoints to PassportUrls: the bind submit listener goes to bindVerifyCodeUrl, and the login screen and VerifyCodeSubmitListener switch as well. So this file has to follow. The match here is PassportUrls.bindSendCodeUrl.

I only swap the import and the URL reference. The params, the callback and the call shape stay the same, and I leave the rest of the listener alone. I still need to confirm that bindSendCodeUrl resolves to the same endpoint bindPhoneGetCodeUrl did, since a wrong mapping would fail quietly at runtime and not at compile time. I also need to search for any remaining ApiUrls users that would break once that holder goes away. A test should check that tapping send-code sends a request to the bind send-code URL with regionCode and that the callback still receives the response.